The splash screen's check on how stale synced data is uses opaque local names: d1, d2 and syncdatetime. A reader cannot tell at a glance which date is the last sync and which is now. Rename them so the staleness check reads plainly. Behaviour must not change.

In the splash screen, when the data is not downloaded right away, the code reads "SyndDateTime" from SelvaTix. It uses a freshly formatted yyyyMMddHHmmss string as the fallback, so a missing key parses as the current time. The stored value is parsed into d1, and d2 is set to new Date(). If the difference converted to days is greater than 3, the data is downloaded again. The name syncdatetime is misleading, because it holds the current time, not a sync time. d1 and d2 say nothing about their roles. I rename them to currentDateTime, syncDate and now. The other activities are being tidied the same way.

This is a rename only. The key string, its spelling, the format pattern, the fallback and the strict "> 3" comparison all stay as they are. The redundant second SimpleDateFormat also stays. Nothing outside this block refers to these locals. A test should confirm that a missing key still yields zero days and no re-download. It should also confirm that a sync four days old still triggers one.